The list item classes bind their views inconsistently. Some reach into binding internals such as the root field or unclear field names, and some call per-class static bind helpers. The root view and the generated binding should be obtained the standard data-binding way, so every item behaves the same and keeps working as the binding classes evolve.

In CenterIconTextButtonItem, bind sets the model and then attaches the click listener through withBinding.mRoot. That field is an internal of the binding class. initializeViewBinding calls CenterIconTextBinding.bind(view), a static helper on the generated class. The other list items use the same internal-root pattern and similar helpers, and some use oddly named fields, so I am moving all of them to one approach. I will use the public getRoot() accessor for the root view, and DataBindingUtil.bind(view) cast to the concrete binding type to create the binding. That relies only on the public data-binding API and not on class-specific statics.

The listener still has to be set on every bind, so that a recycled view drops the listener of the item it showed before. DataBindingUtil.bind throws an IllegalArgumentException if the view's layout is not a data-binding layout, so the cast depends on the layout declaring the right binding. A test should bind a recycled view twice and check that a click invokes only the current item's onClick.